The adjust panel shows wrong default and label states. When no vignette effect exists yet, the inner-radius slider sits at the halfway mark while its value text reads 0.3, so the two disagree. Separately, the three-parameter hue/saturation/lightness tool is labelled red, green and blue, which are the curve labels. Both mislead users about what they are adjusting and where it starts.

In the vignette branch, when vignetteEffect is null, the code writes 0.3f into value1View but sets bar1 to getMax()/2. The other branch already maps the inner radius to the bar with getMax() times the radius. So the initial thumb position does not match the displayed default. I'll compute the progress the same way, casting getMax() times 0.3f to int, so both branches use one mapping. If getMax() changes later, the thumb still tracks the text. I won't switch to a shared constant, because the 0.3f literal already appears on the text side and the fix should stay local.

In the branch that shows rows 1 to 3, name1View through name3View use the edit_adjust_curve_red, green and blue strings. This is probably copied from the curve tool. They should read hue, saturation and lightness, so I'll use edit_adjust_hue, edit_adjust_saturation and edit_adjust_lightness. I still need to confirm those string resources exist in every locale. A check should open the vignette with no effect and confirm the thumb sits at 30% of max. It should also confirm the HSL labels.